The birth-year writers in Documentation0Activity take the current year from a SimpleDateFormat pattern that yields the week-based year. For a few days around New Year, that can be one off from the calendar year. The value written to "birth" should always come from the calendar year.

Both writeBirthYearOne and writeBirthYearTwo build a SimpleDateFormat with "YYYY", format the current Date, parse it with Integer.valueOf, and subtract a fixed offset, 7677 or 2088. In SimpleDateFormat, "Y" is the week year, not the calendar year "y". Near the turn of the year, a date in late December can belong to week 1 of the next year, and early January can belong to the last week of the previous one. So the year, and the text written to birth, can be off by one for those days. The fix is to switch the pattern to "yyyy". That still emits plain digits, so the Integer.valueOf parse keeps working, and the offset arithmetic and file handling stay as they are.

The same "YYYY" pattern appears in many other activities' birth-year methods. Those need the same fix, and any comments that mention the week-based year need updating too. A test should fix the date at December 29–31 and January 1–3 and check that the parsed year equals the calendar year.